The on/off settings for sound, music and steering are stored and compared using the opaque constants typeIdC and typeIdD. GameConstants also carries several aliases for the same values. Readers can't tell which value means "on" and which means "off". I'd like one clearly named pair of on/off values used everywhere, so the settings code reads plainly.

At the moment MusicOffClickListener passes GameConstants.typeIdD to prefs.setMusicOffOn, and its class comment calls the value typeIdD. GameConstants already declares STATE_ON and STATE_OFF, plus SOUND_ON and MUSIC_ON, but all of them are just aliases of typeIdC (2) and typeIdD (1). So the same setting goes by two or three names depending on which file you read, and only a comment in GameConstants explains the meaning. I want to make STATE_ON = 2 and STATE_OFF = 1 the real declarations and move the explanatory comment onto them. Then I'll drop the aliases rather than keep yet another layer pointing at typeIdC/typeIdD. The stored numbers don't change, so values already saved in preferences still read correctly.

Every caller then has to switch over. That covers this listener and its sound and music siblings, TiltSteeringClickListener, GameSettingsFragment's comparisons and comments, and the tests that used typeIdC, typeIdD or MUSIC_ON. Any remaining users of the removed names in other files probably still need a look. Tests should confirm that clicking off_music stores STATE_OFF, and that tilt and slide store STATE_OFF and STATE_ON.